When an image in the piece list has a missing or zero width, binding its row crashes the app with an ArithmeticException during the height calculation. Such images should leave the row empty so the list keeps scrolling. A single bad record should not take down the screen.

In bindItemViewHolder I clear the recycled children from holder.viewGroup and then compute the height as width * imageBean.height / imageBean.width. This is integer division, so a width of zero throws an ArithmeticException, and the comment at the top of the method even documents that. A negative width would produce a nonsensical negative height as well. The fix is to return right after removeAllViews when imageBean.width <= 0. The order matters: clearing first means a recycled holder does not keep showing the previous item's split pieces, and the row simply stays empty. I prefer this to guessing a fallback height, because without a width there is no aspect ratio to keep, and an empty row is honest. I also update the comment to match.

The same reasoning applies in the preview item factory. There a missing width should also leave the poster empty, so it has to be cleared up front, and the name text should be reset to avoid stale recycled content. A test should bind an item with width 0 into a holder that already has children, and check that no exception is thrown and the view group ends up empty. It should also confirm that a normal 800x2400 image at content width 1000 still gets height 3000.